Parameter null checks across the codebase go through `b5.j_2.m`, a helper whose name says nothing about its purpose. Anyone reading a constructor or reducer has to look it up to learn it is a not-null guard. The checks should use a clearly named, standard not-null parameter check with the same argument names, so the code reads plainly.

Today `UsageNotesUseCase` checks `rxCameraModelsManager` in its constructor with `j_2.m`, passing the value and its parameter name. `reduce` does the same for `state` and `action`. Many other classes follow this pattern: `PinEntered2`, `PinEntered3`, `ApplicationModule`, `ExportState`, the view holders, `VibratorHolder` and more. The helper's name hides its intent, and that is the whole problem. I would not rename `j_2` in place or add a local wrapper. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` already has the same two-argument shape, and the code already uses other `kotlin` classes such as `CollectionsKt` and `EmptyList`, so I will call it directly.

In this file the import switches from `b5.j_2` to `kotlin.jvm.internal.Intrinsics`. The three calls change, and the name strings stay as they are. In other files some call sites use the fully qualified `b5.j_2.m` and have no import, so I need to add the import there too. Whether `j_2.m` throws the same exception type as `checkNotNullParameter` still needs a look. A test should pin that a null argument to each constructor or to `reduce` throws, and that the message contains the parameter name.